The hand-maintained Dagger component classes no longer compile. They still call the old generated factory and injector helpers: proxyActivity, HomeConnectGateWay_Factory.create or newHomeConnectGateWay, and injectViewModelFactory. The generated code now exposes these helpers under different names. The component classes need to build again against the current generated code without any change in what gets injected.

DaggerRecipeComponent builds its ViewPagerAdapter by passing ActivityModule_ActivityFactory.proxyActivity(activityModule) into the provider. It creates the HomeConnectGateWay through HomeConnectGateWay_Factory.create(...) with the retrofit service factory and the mappers. It injects InPantryListFragment with InPantryListFragment_MembersInjector.injectViewModelFactory. The generated classes those calls target now use different names: proxyProvideActivity, newInstance and injectModelFactory, so every call site has to follow. The sibling components, DaggerAddToShoppingListComponent, DaggerSignInRegisterComponent, DaggerFilterComponent, DaggerNewDiscoverComponent and DaggerNewProfileEditComponent, need the same renames. Several of them called newHomeConnectGateWay rather than create.

I am renaming the calls and leaving the wiring alone. The arguments stay exactly as they are, including the Preconditions.checkNotNull wrappers and the order of the mapper arguments. That is simpler than rewriting the components to use provider instances. I still need to confirm that injectModelFactory writes the same field that injectViewModelFactory did, and that newInstance takes the same parameter order that create took. The compile step is the main check. A smoke test that injects InPantryListFragment and asserts the factory is non-null would confirm the field rename.